The contract-info form in PerfectContractInfoFragment, for personal subjects, company subjects and the contact section, validates phone numbers through the ABRegUtil class it imports. That class is probably not the one that provides the phone check, so the fragment either fails to build or validates phones with the wrong rules. After a successful submission, the fragment also notifies the mine provider through a contract-specific callback that other screens no longer use, since they now call one common refresh. Phone checks should use the content utils validator, and the success path should trigger the shared provider refresh.

The fragment runs a chain of early-return checks before each submit. checkNotEmpty and checkBusinessLicense go through the imported ABRegUtil. checkPhoneNumber also goes through that name, in three places: personContactPhone, companyContactPhone and contactPhone. The phone check is probably meant to come from com.braderex.app.content.utils.ABRegUtil, which is a different class from the imported one, so the current call resolves to the wrong helper or to none. I still need to confirm which ABRegUtil the fragment imports.

I will fully qualify only the three phone calls. I will not switch the import, because the empty checks and checkBusinessLicense may not exist on the content utils class, or may behave differently there, and changing the import would move them too. The full name is verbose, but it limits the change to the call that needs it. The negation and the early return stay as they are. A failed phone check should still stop submission in the same place in the chain: after the name and ID checks for persons, after the license check for companies, and last in the contact section.

The success popup's confirm handler calls MineProviderManager.getProvider().onContractSubmitted() before it opens the order list and finishes the activity. Other screens have moved to a single refreshData() call in place of their own callbacks: the invoice, refund, intervention, offline pay and contract body screens. The provider interface probably no longer offers onContractSubmitted, so this call site has to follow. The order stays the same: refresh, open the order list at index 1, then finish. I should search the whole project for any remaining per-event provider calls.

A test should pin down three things. An invalid phone in each of the three forms blocks submission. A valid phone lets the flow continue to the address checks or to the submit. Confirming the success dialog calls refreshData once, before the order list opens and before getActivity().finish().